The permissions screen's row view holder stores its row binding in `TaskDelegate`, a class that also serves as an ad and task callback helper. The name hides what the field holds. The row holder should use a dedicated view-binding type, as the widget directions screen does, so the layout code reads clearly.

Right now `PermissionViewHolder` in `PermissionsFragment` finds its text view by resource id 2131297092. If the view is missing, it throws a NullPointerException built from the resource name. If it is found, it wraps kind 2, the root `FrameLayout` and the text view in a `TaskDelegate`. That same class implements a set of unrelated callback interfaces: a resource encoder, an `OnCompleteListener` and several others. So a view binding and those callback helpers share one type, and a reader can't tell which one this field is. `WidgetDirectionsActivity` builds its binding the same way, with kind 0, a layout and a toolbar. That makes the binding-specific constructor the natural thing to split out into its own class, `WidgetDirectionsBinding`, in `app.layout.binding`.

In this file I only swap the import, the field type and the constructor call. The find-or-throw logic and the kind value 2 stay the same. `WidgetDirectionsBinding` has to keep the same (int, view, view) constructor and probably expose fields under the same names as `TaskDelegate` did, such as `secondary`, because callers read those fields. I still need to check that no code passes this binding to anything that expects a `TaskDelegate`. A test should inflate a permission row and confirm the binding holds the root and the text view, and that the missing-view path still throws.